The shared helper that drops rapid repeated clicks has been renamed, along with the form of a couple of item-content helpers. The all-menu screen still uses the old names and calls, so it no longer builds. It needs to compile again without changing the debounced click behaviour.

AllMenuScreen remembers a MultipleEventsCutter obtained through get() and passes it down to ServiceList, which hands it to the item content and to DebugModeButtonContent. That type now goes by EventProcessor, with the factory reached through its Companion. So I update the remember call and the ServiceList parameter type, the same way every other screen in this sweep does. The local name multipleEventsCutter stays, which keeps the change small and the call sites untouched. The instance is still created once per composition through remember, so throttling behaves as before.

The item helpers used inside ServiceList now appear to return a function that takes the enclosing scope instead of emitting UI directly. Both call sites therefore need to invoke the result with this. I should check that the receiver there is the scope those helpers now expect. A check should confirm the file compiles and that a rapid double tap on a service row or the debug button still fires only once.